Every JsonParser subclass turns a JSONObject into a model through a method called `a`. The name is unreadable and gives no hint of what it does at call sites like FaveController. The method should have a descriptive name, so the model parsers and their callers read clearly.

Right now the VideoFile and MusicVideoFile companions each define a PARSER that overrides JsonParser's abstract `a(json: JSONObject)` and builds the object from owner_id, id, title and views. Every other model does the same: Playlist, Artist, MusicTrack, the catalog types, UserProfile, Group, FaveTag and more. Callers invoke it directly, as in `FaveTag.PARSER.a(...)`. The cryptic name comes from the base class, so I'm renaming it there to `parse`. I'm not adding a wrapper alias, because keeping `a` alongside would leave two entry points.

Because this is an abstract override, every subclass has to move together or compilation breaks. That means the base declaration, every anonymous PARSER object, and every direct call site such as FaveController.addTag. Java callers and anything that reaches the method through the base class, like ListAPIRequest, probably call `a` too, and I still need to check them. ApiRequest already has its own `parse(response)`, and FaveController's override now calls `FaveTag.PARSER.parse(...)` inside it. They live on different receivers, so there's no clash. The parsing logic doesn't change, so a test only needs to confirm that each PARSER still maps the same fields.